The splash ad manager still builds its splash ad through the old view-provider path and its own base ad type. The other ad call sites now go through the shared SDK config and one common ad handle. Splash loading should do the same, so every ad path stays consistent.

Right now SplashAdManager builds a request with the ad code and an accepted size of screen width by the given height. It asks AdViewProvider.getInstance().loadAd for an AdViewBase, and wires an AdViewBase.AdErrorListener whose onAdShow records the code id. The rest of the project is moving to UsageSdk.getConfig() and the shared ad.handle.AdHandle, with createExpressAd used for view-style ads elsewhere. This class is one of the stragglers. It probably won't compile, or will drift, once the old provider types go.

I'll switch to UsageSdk.getConfig().createExpressAd(request, activity) and type the result and the listener against AdHandle and AdHandle.AdErrorListener. The null check stays the same: on a failed create it still sends MSG_ONLY_LOAD_NEXT_AD and returns. The call that displays the ad after this point probably needs the new handle's method name, since another caller now uses showAd. A test should pin down the fallback to the next ad on a null handle, and that onAdShow still stores the id.